Callers that lock a table through the DB2 helper give up on the first failure, so an ordinary lock timeout under load aborts work that would succeed a moment later. Each caller then has to write its own retry loop. The helper should instead offer a way to lock a table, shared or exclusive, that retries a given number of times and reports the last error only if every attempt fails. SQL code also keeps needing the end-of-time and start-of-time timestamps printed as literals, and that should come from the same helper.

Today the helper has lockTable for EXCLUSIVE mode and lockTableShared for SHARE mode, and either one throws the SQLException on the first failure. I want one entry point that takes the connection, the table name, an attempt count and a shared flag, and calls the matching existing method in a loop. On success it returns. On failure it traces the exception through traceSQLException with the table name and attempt number, then tries again. Once the attempt count is reached it rethrows the last exception unchanged, so callers still see the real DB2 error. I am not adding a sleep or backoff, because the lock timeout itself already spaces out the attempts. The loop starts at 1 and checks attempt >= attempts before retrying, so a count of 0 or less still makes exactly one attempt. I will document that as "at least once". A test should cover three cases: success on the first try; failure on every attempt, which should rethrow the last exception after the given number of tries; and a count of zero, which should still try once.

Alongside this I am adding printMaxTimestamp and printMinTimestamp. They wrap printGmtDate around GMT_MAX_END_TIMESTAMP and GMT_MIN_END_TIMESTAMP, so query builders stop repeating that call. Existing callers that still retry locks by hand probably need a look afterwards so they can use the new method.